In SizeFormatter, the local variable holding the formatted number is named `num2`, which tells a reader nothing. It should get a descriptive name so the code is easier to maintain. This is part of a wider cleanup of unclear local names across the codebase. Output must not change.

In SizeFormatter, the method divides `n` by 1024 into a BigDecimal at the given scale with RoundingMode.FLOOR. It then strips trailing zeros and calls toPlainString, and stores that string in `num2`. It builds the result with String.format from the optional minus sign, that string, the optional `unitSeparator`, the unit letter from "KMGTPE" at `exp`, and "iB" or "B" depending on `si`. The name `num2` says nothing and suggests a `num1` that does not exist. The value is the numeric amount printed before the unit, so I'll call it `amount`.

This is a pure rename inside one method, so the computation, rounding, format string and arguments stay the same. The existing comment about stripTrailingZeros and toPlainString still applies as is. Nothing outside the method refers to the local. A test should pin the exact strings: a value that leaves "5.00" should print as "5", "10.00" should print as "10" and not "1E+1", and null versus non-null unitSeparator and both `si` settings should behave the same before and after.